The Compose trace markers in FoldListActivity's content lambda call helpers with unclear names (ComposerKt.g0, w0, v0) through an f1 import. Readers can't tell what these calls do. They should use the standard Compose runtime ComposerKt trace API, matching the other composable lambdas in the project, so the code reads plainly and stays consistent.

Right now the onCreate content lambda imports ComposerKt from f1. It guards the trace start with ComposerKt.g0() and calls w0 with the key 1107287546, $changed, -1 and the source label. After the screen content it guards again with g0() and calls v0(). The names say nothing. They plainly stand for the runtime's trace check, traceEventStart and traceEventEnd, given the argument shape and the comment saying start and end must stay paired. I'm switching the import to androidx.compose.runtime.ComposerKt and renaming the calls to isTraceInProgress, traceEventStart and traceEventEnd. The same substitution is going through other composable lambdas as well, some of them through f1.r_2 rather than f1.ComposerKt.

The trace key, the changed mask, -1 and the label string stay exactly as they are. The skip check on ($changed & 11) and the callbacks are untouched. Only the names change, not the behaviour. I still need to check whether anything else in this file refers to f1.ComposerKt before I drop that import. The build should confirm the androidx symbols resolve with these signatures. Any test only needs to show that the screen still composes and that start and end stay paired when tracing is on.